The `GraphQLGroupsMeetupConnectedUsersEdge` model calls its companion deserializer through edge-specific entry points, `parseEdge` and `serializeEdge`. Most other models call their deserializers through a common pair of names. This model should call `deserialize` and `serialize` on `GraphQLGroupsMeetupConnectedUsersEdgeDeserializer` instead. That keeps it consistent with the rest of the generated model set, and callers, tooling and future refactors can rely on one convention.

Right now the model's `deserialize(JsonParser)` builds a `FlatBufferBuilder(128)` and gets the model offset from `GraphQLGroupsMeetupConnectedUsersEdgeDeserializer.parseEdge`. It then wraps that offset in a two-slot root table, with a type tag and the edge in slot 1. Its `serialize` takes the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)` and passes them to `serializeEdge`. The inline comment says so directly: this class uses `parseEdge` rather than `parse`. I want it to match the name pair that models like `GraphQLPlaceListInvitableFriendsEdge` and `GraphQLHighlightedReaction` are moving to. Naming varies a lot across the model set (`parseFromJson`/`writeToJson`, `serializeToJson`, and others), so I'll settle each file on the name its own deserializer exposes.

Only the two call targets change. The arguments, the builder size, the root-table wrapping and the helper lookup all stay as they are. The deserializer class has to expose static `deserialize(JsonParser, FlatBufferBuilder)` returning an int offset, and `serialize(flatBuffer, position, JsonGenerator, SerializerProvider)`. That still needs a check, and it may need renaming there. The stale comment about `parseEdge` should be updated too. A round-trip test should pin this down: parse JSON into the model, serialize it back, and confirm the output is the same.